The class that picks the API tier ("internal" or "external") and its host lists leans on helpers with unclear short names for ordinary set, list and string work. Readers cannot tell whether a call checks for blank, trims, takes a prefix, reverses or concatenates, which makes tier and host behaviour hard to review. Other parts of the app also want simple entry points to resolve the tier, pin a tier, and read back a pinned tier without the device-based fallback. The tier logic should become readable, gain those entry points, and behave exactly as it does now.

Right now the resolver builds its country, mobile-code and time-zone sets, and its two host lists, through calls like U4.h_2.O and U4.j.C. Its string checks go through p5.e_2.S, p5.e_2.j0, p5.e_2.k0, and its list work through U4.i.b0, U4.i.Y and U4.k_2.G. Their meaning is only clear from context: S is used like "is blank", j0(3, operator) like "first three characters", k0 like trim, b0 like reverse when the swap flag is set, Y like concatenating the primary and secondary lists. Intrinsics also comes from an unclear i5 package. The neighbouring classes are moving to the standard Kotlin names — StringsKt, CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair — so I want this class to read the same way.

I swap each call for its standard counterpart rather than writing local helpers or inlining Java loops. The standard functions already sit on the classpath, their behaviour is documented, and using them keeps this file consistent with PremiumUtils and FailoverManager. Java-side rewrites such as String.isEmpty or a trim loop would change subtle behaviour, for example what counts as blank whitespace. I want a pure rename in meaning.

Argument order is where this can go wrong. j0 took the count first and the string second, while StringsKt.take takes the string first, so the SIM operator check becomes take(operator, 3). The operator.length() < 3 guard in front of it stays as is. For the presized ArrayList I use collectionSizeOrDefault(list, 10), which is probably what G did with a default of 10. It only affects initial capacity, not contents. The plus call keeps the (Iterable) cast on secondary so the concatenation overload is chosen. reversed applies only when the "api_hosts_swapped_" plus tier flag is true.

The tier decision itself keeps its current shape. An override wins, then a non-blank stored "api_tier". A lower-cased country ISO is taken only when it is not blank. When the SIM operator's first three characters fall outside mobileCountryCodes, the time zone is looked up, but the method still returns "internal". I am not changing that flow here. setApiTier still trims and lower-cases the value, picks the target host list, and decrypts it. It then clears "meme_url" when the URL is blank or not among those decrypted hosts. The encrypted host strings stay untouched.

Alongside this I add thin entry points. resolve and defaultTier both return resolveApiTier(ctx), and pinTier delegates to setApiTier. pinnedTier returns the override when one exists. Otherwise it returns the stored "api_tier" only when that value is exactly "internal" or "external", and null in every other case, without reading telephony or the time zone. Callers elsewhere probably expect these names, so their call sites still need a look.

Tests should pin down a few things. isBlank treats a whitespace-only stored tier as unset. take uses the operator's first three characters. The swap flag reverses the list order. With an override or no stored tier, the host list is primary followed by secondary. Also, pinnedTier returns null for a stored value like "other" or an empty string, and setApiTier clears "meme_url" for a URL outside the new tier's hosts.